The response parser that turns the login reply into a login response is hard to read. The buffer holding the decoded ticket bytes has a vague name. The hex-to-byte step boxes and unboxes the value for no reason. The loop over `process_request_list` uses a throwaway name for each entry. I'd like these names to say what they hold and the conversion to read plainly, with the parsed ticket and package list unchanged. This makes the parser easier to maintain alongside the sibling JSON action classes.

Today the ticket decoding walks the `Ticket` string two hex digits at a time. It fills a `MsgSacTag.TICKETLEN`-sized array called `str` until the string or the array runs out. A pair that throws `NumberFormatException` is logged and skipped, and `j` is not advanced, so no gap is left. Each byte comes from `Integer.parseInt(..., 16)`, which is wrapped in `Integer.valueOf(...)`, unwrapped with `byteValue()`, and then cast to byte again. That round trip adds nothing. A direct `(byte)` cast of the parsed int keeps the same low eight bits, so `0aff` still yields 0x0a and 0xff. I'm renaming `str` to `ticketBytes`, because a byte array called `str` sitting next to `stringTicket` invites confusion. In the process list, `json2` becomes `process`. Beyond that I'm not changing the loop bounds, the error handling or what is passed to `setTicket`.

This is purely a readability pass, so the behaviour must not move. The edge cases the comment describes still hold. A trailing odd digit is dropped, decoding stops once the array is full, and a bad pair is skipped without a hole. A test should pin exactly those points. It should also check that `package_name_list` still receives each entry's `name`, and that a missing `process_request_list` is tolerated. The sibling action classes have the same kinds of vague names (`l`, `pac`, `tag1`) and similar boxing, so I'll tidy them in the same spirit.